The car-follow screen crashes when the server sends an empty response. Tapping a record whose status is missing crashes the list. So does loading a page with no body, opening a record's detail with no body, or fetching the approver list with no body. The startup lookups of cars and follow-up users also die on an empty response. I want each of these cases to degrade instead: skip what cannot be loaded, report a failed page load, or open the detail without approval data. The screen should keep working instead of taking the app down.

Today the item-click handler compares `carFollow.getStatus()` directly with 0 and 5. The comparison against an int literal unboxes the value, so a record whose status came back null throws a NullPointerException before either branch runs. Several network callbacks also call `response.body()` and chain straight into `getJSONArray`, `getJSONObject` or `getObject`. Retrofit returns a null body on non-2xx responses or when conversion yields nothing, and each of those places crashes. The affected spots are the background thread that fills `queryCarMap` and `queryFollowUserMap`, the `listByPage` callback, the detail callback that builds the `TemplateWindow`, and the nested approver callback that reads `getData()`.

My fix is a plain null check at each entry point rather than a shared wrapper. The callbacks have different sensible fallbacks, so one helper would need as many parameters as it saves lines. For the status, I test for null first and then keep the two comparisons. A null status then falls to the read-only detail path, the same as any other status that is not 0 or 5. That matches the existing comment that only 0 and 5 are loaded into the edit form.

For the background lookups, I guard each response on its own. A missing car list no longer prevents the follow-user list from loading, and an empty map is left behind instead of a dead thread. For `listByPage`, a null body calls `pageinfo.loadFail()` and returns, because the paging component needs to hear about the failure or it probably stays in a loading state. In the detail callback, a null `resObj` just returns, with no screen opened. There is nothing meaningful to show, and this mirrors how the code already behaves when the request itself fails. In the approver callback, I check `response.body()` before `getData()`, so the detail still opens without `listdata`, which the existing comment already describes as acceptable.

I deliberately leave the deeper paths unguarded. A body without a "data" array, without `data.list`, or with a null "data" object still throws, and in the list case `loadFail` is still not called. I am limiting this to null bodies and the null status, and I update the comments so they say exactly which case is now handled and which still throws. That way nobody reads the guard as full validation. The empty `onFailure` handling and the `IOException`-only catch on the background thread stay as they are.

Nothing else in the file should need to change. The fields and callbacks keep their signatures, and `CarFollow.getStatus()` evidently returns a boxed Integer, since a null check on it only makes sense for a boxed type. Other screens built on the same template may have identical patterns and probably deserve the same look, but that is outside this task.

A test should pin down several behaviours. A `CarFollow` with null status opens the detail request rather than the edit form, and statuses 0 and 5 still populate the form. A null body on `listByPage` triggers exactly one `loadFail` and no crash. A null body on the detail request opens nothing. A null approver body still starts the detail activity, without the `listdata` extra. On the lookup thread, a null car-list response with a valid follow-user response leaves `queryFollowUserMap` filled.